Starting a quiz from its instruction dialog leads nowhere. On an ongoing quiz, "Take exam" closes the dialog, but no quiz screen opens. Resuming an unfinished attempt fetches the saved answers and then stops. Picking "New Attempt" in the resume prompt shows a toast and nothing else. The prompt and toasts can also fail once the dialog has closed, because the server's answer arrives late. Students should land on the quiz screen in every case, carrying the quiz's id, name and duration, plus the time left and saved answers for a resume.

In the take-exam branch of QuizInstructionDialog, the code builds a Bundle with "quiz_id" and "duration". When the attempt is a fresh one, it clears the stored Firebase quiz values. Then it stops, and the bundle is never handed to anything. The resume path in the getResumeAttemptResponse callback does the same. It fills a bundle with "quiz_id", "duration", "false" = "true", "option_list" and "quiz_timer", stores the feedback id in Prefs, and goes no further. newAttempt() only sets resume to false. So every route ends without a quiz screen.

The answering screen is MainQuizActivity. It reads "quiz_id", "quiz_name" and "duration" for a new attempt. For a resumed one it reads the "false" flag and "quiz_timer". So both bundles also need "quiz_name" taken from quizName, and each path then starts the activity with the bundle as extras. The "New Attempt" choice in the resume prompt should also start a fresh attempt, not just flip the flag. newAttempt() will call beginNewAttempt() after setting resume to false. I still need to check that beginNewAttempt() reaches the same start as the take-exam path, with no duplicate Firebase cleanup.

The harder part is context. The status check, the resume fetch and the prompt all answer after the dialog has dismissed itself. By then the DialogFragment is detached and `context` is null. setDialogBox builds its AlertDialog.Builder through `context?.let`, so a detached fragment gets a null builder, and the `!!` further on throws. The toasts in the resume callback get a null context too. Starting an activity from the fragment would fail the same way. requireContext() or requireActivity() inside the callbacks would just swap one crash for another. Skipping the work when detached would quietly lose the navigation, which is the whole point of this task.

So in onViewCreated I capture the hosting FragmentActivity in a lateinit `host`, with a note on why it exists. The builder, the toasts and both startActivity calls then use `host`. The activity outlives the dialog, so the quiz screen opens from the screen that showed it. The lateinit is safe as long as nothing touches `host` before onViewCreated. The button handlers and network callbacks all begin after the view exists, but I should confirm that setDialogBox cannot be reached from an earlier lifecycle step. If the host activity is finishing when the answer comes, starting from it may still fail, but the user has already left that screen.

Some behaviour stays as it is: the "false" key, the Prefs writes, the Firebase cleanup before a fresh attempt, and the existing toast texts. I'm only adding "quiz_name" and the launches. I should also check that the quiz tab's manifest entry and any callers that expected another fragment are updated. The student flow test no longer imports QuizNewFragment, which suggests the old route is gone.

A test should drive the real flow. Open an ongoing quiz's instructions and tap take exam. Then assert that the next started activity is MainQuizActivity with the matching "quiz_id", "quiz_name" and "duration" extras. A second case should take the resume route and confirm that the extras also carry "false" = "true" and "quiz_timer". A third should pick "New Attempt" in the prompt and expect MainQuizActivity to start. All of these run after the dialog has dismissed, so they also show that the detached-context crash is gone.